The floor action lambda still calls the comment composable by an outdated name, so it no longer lines up with the renamed entry points on CommentContent. It needs to call the current full-comment item so that the comment floor action compiles and renders correctly again.

FloorActionContent's invoke takes the captured comment, the flags isLiked, isReply, isHot and isHidden, the callbacks, the composer, the updated changed flags and $default. It passes all of these to CommentContent.ReplyItem. The composables in CommentContent have been renamed. The eleven-argument comment item with these parameters is now CommentItem. ReplyItem now belongs to the simpler reply cell, which takes avatar, ip, reply and delete flags. So keeping the old call would bind to the wrong signature or not compile at all. CommentThreadItem makes the same switch to CommentItem with a matching argument shape, which backs this up.

The fix is only the method name. Argument order, the updateChangedFlags computations and the Unit return stay exactly the same. I won't try to adapt the call to the new ReplyItem, because its parameters mean something else. The remaining callers of CommentContent still need a look for stale names. A test, or at least a compile plus a UI check, should confirm that a floor comment renders with its like, reply and more actions wired through.